The view holder constructor in the online-user list adapter is noisy. Each child view is fetched into a throwaway local variable and then explicitly cast into its field, which doubles the line count. It is the same pattern as the leftover unused lookups in other list adapters. The wanted outcome is a shorter, readable holder setup that still binds the same eight views to the same fields, with no change in behaviour.

Right now `OnlineUserHolder` calls `itemView.findViewById` for each id, stores the result in a local named after the id (`iv_avatar`, `tv_nickname`, and so on), and then casts it to the field's type: `ShapeableImageView`, `TextView`, `BambuOnlineView`, `BambuGenderAgeView`, `ImageView` or `ConstraintLayout`. The locals serve no other purpose. `findViewById` is generic, so its return type is inferred from the target field. I can assign each call straight to its field and drop both the temporaries and the casts. I'm not switching to view binding or another lookup helper, because that would mean touching the layout and call sites for what is only a tidy-up.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong view type under an id still throws `ClassCastException` in the constructor, and a missing id still yields null. I'm keeping the same ids, the same field order and the same getters such as `getGenderAgeView`. The same cleanup goes into the other adapters: `BlackListAdapter` gets direct assignments, and the lookups whose results are never used are dropped in `UserShowDelegate`, `UserShowAdapter` and `CallRecordAdapter`. If any of those dropped lookups turns out to be read somewhere, it needs a second look. A test only needs to inflate the item layout, build the holder, and check that each field is non-null and of the expected type.